The recycled-row test is named for a "definition" and puts a gloss ("feeling pleasure") in the phonetic field, yet it checks phonetics. The misleading name and fixture hide what is under test, so both should say "phonetic" and use a realistic transcription.

The test builds two Collocation2 rows for a WordAdapter. The first, held in a variable called `defined`, gets "feeling pleasure" as its phonetic. The second, "glad", has an empty phonetic. Both have an empty British audio. It binds a holder to row 0 and then, probably, rebinds the same holder to the bare row to check that nothing stale carries over. The field being exercised is the phonetic, so "definition" in the test name and "defined" in the variable name are simply wrong. It echoes loose naming elsewhere, like the version-check callback that is called onColorPicked and the presenter's loadDefinition/showDefinition, which I am renaming to onVersionLoaded, loadVersion and showVersion.

I will rename the test to aRecycledBritishRowWithNoPhoneticShowsNone and the variable to `withPhonetic`. I will also give it a real IPA string, "/ˈhæpi/". That way a leaked value from the recycled row looks plainly like a phonetic and not like definition text. The binding and assertions stay as they are. The test should still show that a recycled British row with an empty phonetic displays none, not the previous row's transcription.